The pie-list selection code uses callback and action names that say the opposite of what they do. For example, the empty-list callback is called "selection started", and the select menu action only enters selection mode, while onDestroy calls "startSelection" to detach. Rename things so each name matches its behaviour, without changing how anything works.

Today PieListView and PieSelectionMode use names that mislead. In PieListView, onSelectionStarted and onSelectionEnded really switch between the empty-list area and the grid. onSelectAllChanged toggles selection mode and the action mode. onSelectionModeChanged enables or disables the select menu item. onPiesEmpty clears the adapter's selected pies. In the presenter, startSelection detaches the view and drops the manager observer. cancelSelection deletes every selected pie, and selectAll only enters selection mode. Renaming is the least risky fix. Reusing existing names is tricky, though. onSelectionModeChanged and startSelection both survive but move to different behaviour, so every call site has to be swapped together.

I rename the view methods to showEmptyList, showPieList, onSelectionModeChanged, onSelectEnabledChanged and onSelectionCleared. The presenter actions become detach, deleteSelected and startSelection. SavedFragment's overrides, its menu handler, onDeleteRequested and onDestroy must follow, and so must the presenter's internal calls, including toggleSelection. A test should pin down the wiring. onDestroy must call detach, not enter selection. The select menu item must enter selection mode. An empty list must show the empty area and disable the select item.